The HSRP group edit panel fills its Interface selector wrongly. It preselects every interface from the session context instead of starting empty. Its port list comes from an interface lookup keyed on the router's host name, so the choices may not match the device's real interfaces. The selector should start with nothing selected and offer the device's actual non-loopback interfaces.

Right now HsrpGroupEdit preselects the interface field with super.context.getContext().getInterfaces(). For a new HSRP group that marks every interface as chosen before the user has picked any. To build the list of offered ports, the worker code calls router.getInterfaceConfig(), then getInterfaceByName(router.getHostName()), and walks that entry's rows. Looking up an interface by the host name is odd. It probably returns the wrong entry or none at all, so the list ends up wrong or empty.

I'll start the selector with setSelectedItems((List) null) so nothing is preselected, and keep setAllowAll(true). For the ports, I'll ask the CLI device directly with router.getCliDevice().getInterfaceInfo(router.getEsn()), assign the result to the parser that is already declared, and iterate its getInterfaces(). The existing loopback filter on address.first, which checks both "Loopback" and "loopback", stays as it is. I still need to check that the parser's interface rows are AddressEntry objects, and what getInterfaceInfo returns when the device can't be reached. A test should open the panel, confirm that no interface starts selected, and confirm that the offered ports match the device's interfaces with loopbacks left out.